FruitRewardTextPlayer still uses the old UI package layout and member names. It imports from brinetec.layout and brinetec.textlayout, and it uses Layout.showType and Layout.tint, a tint field on the tile, and View2.dispatchEvent. The library now organises these differently, so this file no longer matches it. It needs to build and behave as before against the reorganised widget and text API, like its sibling fruit players.

Right now the tile imports CardSprite, Container and Layout from brinetec.layout and Arranger from brinetec.textlayout. In setLayout it sets view.showType to 2 before measure(). In draw it writes Canvas2.blendColor(tint, alpha) into view.tint. It forwards events through View2.dispatchEvent. The library has moved to brinetec.widget and brinetec.text. On Layout, the selector is now called page and the blended value is called alpha. The inherited field is parentAlpha, and the event hook is View2.queueEvent. FruitNumPlayer, FruitRewardPlayer and ActionMenuState are being moved the same way, so I'll make this file match them exactly rather than add any shim.

It's a straight rename. The page value stays 2, and the blend still combines the inherited value with this tile's alpha. Position, width and height handling stays the same. I still need to check whether queueEvent only renames dispatchEvent or also changes when events get delivered, because that would change click timing. The other references in the file should be checked against the new API too. A test should confirm that the tile measures to the same size after setLayout, draws with the same blended value, and still reacts to input.